The rounded-rect clip does not clip correctly. Content outside the rounded corners still shows, and the transfer mode can also affect pixels that were drawn before this view. The view should show its content only inside the rounded rectangle, with smooth edges. What lies behind the corners, such as the parent background, should stay visible.

Right now `prepareDraw` calls `canvas.save()`, and the clip step draws `clipPath` with a DST_IN paint. A path draw only touches the pixels its geometry covers. So DST_IN changes nothing outside the rounded rect, and the corners keep the content that was already drawn there. There is also no offscreen layer. The transfer mode therefore works on whatever the target canvas already holds, which probably includes content from views beneath. That can cut holes or leave dark artifacts instead of clipping only this view.

My plan is to switch `prepareDraw` to `saveLayer(bounds, null, Canvas.ALL_SAVE_FLAG)`, so the view's content is isolated in a layer. The restore in `drawClip` still pairs with it as one save-restore unit. I'll also give `clipPath` the INVERSE_WINDING fill type and use DST_OUT. Painting the inverse area then erases everything outside the rounded rect inside the layer, and anti-aliasing keeps the edge smooth. Flipping only the mode without an inverse fill would erase the inside instead. The class comment needs updating to match. I still need to check that `bounds` is set before `prepareDraw` runs; if it is null, the layer probably covers the whole canvas. A test should check that the corner pixels show the parent background while the inner pixels keep the view content.